A successful order cancellation or refund on the ticket detail page must always show the "退票成功" toast and reload the detail. At the moment the success handler can crash if the server returns data of an unexpected shape, so users see no confirmation.

In `TicketDetailRealOrderCancelSubscriber.onSuccess`, the first thing done with `data: Any?` is a hard cast to `JsonObject?`. The result is never used. Only the toast and `ticketActivity.getData()` follow. In Kotlin, `as JsonObject?` passes for null but throws a `ClassCastException` for any non-null value of another type. If the backend ever returns a string, a number or a different JSON type on success, the handler dies before the toast and the reload. The refund sibling, `TicketDetailTuiTicketSubscriber`, has the same problem with its cast to `String?`.

Switching to a safe cast (`as?`) would also avoid the crash, but nothing reads the value, so I'll remove the cast outright in both subscribers, along with the now-unused Gson `JsonObject` import. A test should pass null, a `JsonObject`, a `String` and some other object as `data`. In each case the toast should appear and `getData()` should be called.